The parameter of `formatHourAndMinute` in `LottoCountDownTextView` is misspelled as "remaingSeconds". It is a public method, so the typo shows up to callers and readers. The parameter should be spelled correctly, and the method's behavior and output must not change.

`formatHourAndMinute` takes a count of seconds. It divides by 3600l to get hours and takes the remainder modulo 3600l, then divides that by 60 to get minutes. The Javadoc says the values are truncated and not zero-padded, for example 3725 gives "1h 2m". The only problem is the misspelled parameter name, remaingSeconds, which is used twice in the body. I am renaming it to remainingSeconds in the signature and at both uses. The arithmetic and the string-building branches stay exactly as they are.

The hour > 9 and min > 9 branches build the same string in both cases, which is odd. I am leaving that alone so this stays a pure rename. A Java parameter name is not part of the call signature, so callers need no edits. Other files may still spell it the same way and probably deserve a look. Existing tests should pass unchanged, for example 3725 giving "1h 2m" and 59 giving "0h 0m".